The shop screen crashes whenever the active item list is empty. This happens, for example, when an equipment shop opens on a category that has no items, or when the player switches to such a category. Category tabs also only respond in one kind of shop, so players in other category-based shops cannot change categories at all. In the sell flow, picking an empty inventory slot leaves the pick flag set, and the selection stays stuck. The shop should show an empty list without crashing, allow category switching in every shop that has categories, and clear an invalid sell pick.

Right now the shop reads list[selectedIndex] without checking anything, both in the draw routine and in the per-frame update that calls Game.state.setMode with the selected entry. When listCount is zero, that read goes out of bounds. Phase 2 already checks itemCount > 0 before setting the initial preview for equipment shops (types 1 and 2). But when categories exist, it indexes categoryItems[categoryIndex], and that category can be empty even though itemCount is positive. So the first frame can also fail.

I'll guard each read on the list's own count and not on the shop-wide total. In drawing and update, previewItem falls back to 0 when listCount is zero. In update I also skip setMode entirely in that case, so I don't push a fake id into the game state. I'd rather skip the call than let the preview settle on id 0 as though it were a real item. In phase 2 the extra condition is that either there are no categories, or categoryItemCounts[categoryIndex] is greater than zero. That mirrors how the list is chosen just below it. The stale-index case after a category switch is a separate problem that I'm not solving here. I'll keep the draw comment accurate about it and note that it still needs a look.

Category tab picking is gated on shopType == 4. I'm dropping that check so that any shop with categoryCount > 0 goes through UiUtil.pickTab. This matters for the crash too, because equipment shops with categories need to be able to leave an empty category. I still need to check that the code run on a category change handles every shop type, and not only type 4.

In the sell branch, a pick that resolves to a null item, or to one whose getAttackValue() is zero or less, returns early with UiUtil.itemPicked still true. That means the same slot gets processed again on every frame. I'll clear the flag before both early returns and update the comment to match.

Tests should cover several cases. An equipment shop whose first category is empty should open and draw without throwing, and setMode should not be called with the empty list's placeholder. Switching tabs should work in a type 1 shop that has categories. Picking an empty slot in the sell flow should leave itemPicked false.